When caching a contentId and url, the returned deferred resolves as successful before the Realm write has actually committed. If the commit then fails, or the caller reads the data right away, the result is wrong. Success should only be reported once the entry is persisted.

RealmCacheDataStore hands CacheDataInsertTransaction to executeTransactionAsync together with a CacheDataErrorHandler. The transaction's execute copies the entity into Realm and then resolves the deferred with true at once. It runs on Realm's background thread before the commit. So a caller can see success while the write is still pending. If the commit later fails, the error handler would try to reject a deferred that is already resolved. The fix is to resolve only after the commit, and Realm's executeTransactionAsync overload that takes an OnSuccess callback does exactly that. Rather than add a separate callback class, I'm making CacheDataInsertTransaction also implement Realm.Transaction.OnSuccess and passing the same instance twice. It already holds the deferred, and execute then only copies the entity.

Scheduling errors stay with the surrounding catch, and commit errors stay with CacheDataErrorHandler. The comment at the call site should now name onSuccess. A test should pin down that the deferred isn't resolved before the commit and that a failing commit ends in rejection, not resolution.